SendDataCoroutine, and the other small coroutine bodies in the activity screens, are written against placeholder types: coroutines.ContinuationImpl, continuations.Continuation2, scopes.CoroutineScope and core.Unit. These are not the real Kotlin coroutine and stdlib classes. They should be written against the standard kotlin and kotlinx.coroutines types so they build and plug into real coroutine scopes. Their behaviour must stay the same: SendDataCoroutine only calls sendDataService on the activity.

Today SendDataCoroutine extends coroutines.ContinuationImpl and implements an untyped functions.Function2. Its create and invoke methods take continuations.Continuation2, and invoke casts the receiver to scopes.CoroutineScope. invokeSuspend calls core.ResultKt.throwOnFailure, then activity.sendDataService(), and returns core.Unit.INSTANCE. None of these are the real library types. A scheduler such as a launch call expects a kotlin.coroutines.Continuation and a Function2 over a kotlinx CoroutineScope, so these lambdas cannot be handed to it.

The usual base for a two-argument suspend lambda is kotlin.coroutines.jvm.internal.SuspendLambda, with arity 2 passed to super. I plan to extend that and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation types become kotlin.coroutines.Continuation, and the receiver cast becomes kotlinx.coroutines.CoroutineScope. Unit and ResultKt come from the kotlin package. The body stays as it is, so the only observable effect is still one call to sendDataService, and a failed result still throws before that call.

The same rename has to happen in ThemeBackgroundApplyCoroutine, ThemeOpenCoroutine, BackgroundNotificationCoroutine, ThemeListUpdateCoroutine and probably other files. In ThemeBackgroundApplyCoroutine, the intrinsics.Preconditions.launch call with a mask argument becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly.

A test should run SendDataCoroutine in a real scope and check two things: sendDataService is called exactly once, and the result is Unit.